In the e-contract signing screen, the activity's dialog/toast helper field is called `dialogHelper2`. No other helper exists alongside it, so the trailing "2" suggests a second instance or a leftover from an older copy, which misleads anyone reading the class. Please give the field a plain name that matches what it is. Every place in the activity that shows an error dialog, an alert with a title, or the "没有指定产品信息" toast should use that name. This is a pure readability cleanup. No user-visible behaviour of the signing flow may change.

Right now `EContractSignActivity` holds one `DialogApi` instance, initialised inline as `new DialogManager()`, in a field named `dialogHelper2`. It is used in five places. `onRawSignFundPro` and `onRawRiskMatch` call `showError` with the error code. `onSignFundProError` and `onError` call `showAlertWithTitle` with a null title, the message, a null third argument, the activity as listener and request code 1. The creation path uses it to call `showShortToast` before `finish()` when `signInfo` is missing from the intent. Nothing in the class justifies the numeric suffix: there is no first helper, and the field isn't distinguished from anything.

I'm renaming the field to `dialogHelper` and updating the five call sites. I'm keeping the type, the initialiser and every argument exactly as they are. I considered also retyping the field or injecting the helper, but that would widen a naming cleanup into a design change, so I'm holding off. The field is private, so nothing outside this class can reference it and no other file needs to change. I should still confirm there's no reflection or string-based lookup on the name, though that is unlikely for a private UI helper. I also need to check that no local variable or inherited member called `dialogHelper` from `LoginRequiredActivity` would shadow or collide with the new name. The compiler would flag a duplicate field in this class, but an inherited member of the same name would only be hidden silently.

Since behaviour should be identical, the existing flows are what a test should pin down. A null `econtractSignInfo` extra should still show the short toast and finish the activity. The two raw-error callbacks should still route through `showError`. The two message-error callbacks should still raise the alert with request code 1, so the `ConfirmListener` handling stays wired.